The CC field on the teacher's email screen is validated only when it loses focus. If a teacher types a CC address and taps Send while the field still has focus, the send uses a stale CC result. A valid CC can be blocked, or an invalid edit can slip through. Send should judge the CC by the text it holds at the moment of sending.

Right now `isCCValidOkay` is set only in the CC field's focus-change listener. Every keystroke sets `isCcClicked` and clears the field error. But `checkValidation` just reads the stored flag, which reflects the text at the last focus loss. Say a user types a good address, leaves the field, comes back and changes it to "office", then taps Send without leaving again. The old `true` still stands. In the other order, a first-time CC typed with focus never gets checked, so the flag stays false and the send is refused with no visible error. I could copy the validation logic into `checkValidation`. Instead I'll call `etCc.getOnFocusChangeListener().onFocusChange(etCc, false)` before reading the flag. That reuses the exact same check and the same field error, so the two paths can't drift apart. The field and method comments need updating to say the flag is also refreshed on each send.

Tests should pin both cases. First, a CC typed while focused and then Send should produce the success toast. Second, a good CC checked on blur, then edited to "office" while focused, should show the field error and no toast. Separately, `EmailRepo`'s failure log should wrap `t.getMessage()` in `String.valueOf`, because `Log.d` probably throws on a null message.